When the notice service reloads the orders tab or the new-orders or refunds lists, the list keeps whatever page it had paged to rather than starting over at the first page. A reload should start again from the first page. Tests should cover this and share one helper for opening the orders tab.

In IndexActivity, the notice handler calls getHttpData() on orderFragment, newOrderFragment or refundFragment and leaves their page field as it is. After the user has loaded more, a reload probably asks for the next page, not the first one. The fix is to set page = 1 just before each of those three calls. I keep this in the handler rather than changing getHttpData itself, because getHttpData is probably also what loads the next page.

In the tests, OrdersTabTest has a private ordersTab(home) helper. NewOrdersAndRefundsTest repeats the same click, idle and fragment lookup in two places. I move the helper into OrderScreens as a protected static method, which needs an import of fragment.OrderFragment there, and I note that the tall screen qualifier lets a whole page of ten rows be laid out. The tests should copy enough orders to fill a second page, load more, then change an order's status and run the notice service. The list must drop back to 10 rows, and the changed order's code must no longer appear.